When an AreaCalcRecord is loaded from a database cursor, the first referenced entity's ID is read as a 32-bit int. IDs larger than that range get truncated and the record then points at the wrong entity. The full ID value must be read back intact.

While populating the record from the cursor, the code reads refDefs1.ENTID with curs.getInt(offsets.iENT1ID). Entity IDs are row identifiers, which are probably 64-bit in the database. Reading one as an int keeps only the low 32 bits, so a large ID silently becomes a different number, or even a negative one. I change the read to curs.getLong so the stored value comes back unchanged. I assume ENTID is already a long field. If it is not, this assignment won't compile, so I should confirm its declared type. I keep ENTTYPE and ENTMODE as getInt because they look like small enumerated codes, not identifiers.

I also need to check the rest of the class. The sibling references after refDefs1 probably read their ENTIDs the same way, and the write and bind side may store the value as an int too. Both need a look so every ENTID is handled as 64 bits. A test should save a record whose entity ID is greater than Integer.MAX_VALUE, load it through the cursor, and assert that ENTID matches exactly.